The menu-restore code in RashifalFragment and several sibling fragments builds a snap-to-start smooth scroller that is never used. The actual scroll jumps immediately. This dead code misleads readers into expecting an animated scroll and pulls in an unused import. It should be cleaned up with no change in behaviour.

In RashifalFragment, once categories arrive and loadAds() is called, the code builds an anonymous LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START. Nothing ever calls startSmoothScroll with it. The next statement is mainFragment.layoutManager.scrollToPositionWithOffset(Constants.selectedItem, 0), which jumps straight to the position, followed by the redraw. The scroller is a leftover local that does nothing. The same pattern appears in SamacharFragment, DailyNewsFragment and MeghDhanuFragment, and DailyNewsFragment even has a comment admitting the scroller is unused.

I could wire the scroller in to get an animated scroll. That would change how the side menu behaves when a fragment is restored, and nobody is asking for that, so I keep the instant jump and just delete the unused object. With it gone, the LinearSmoothScroller import becomes unused. In the other fragments I need to check whether RecyclerView is still referenced before I drop its import too. A test should confirm the menu still lands on Constants.selectedItem at offset 0 and that the highlight still redraws.